Several public API types of the remote diagnostics UI, including DiagnoseCallbacks, DiagnosisResultStringsV2, AlveTraEventDetailsStringsV2 and AlveTraImages, now live under the technology.cariad.cat.remotediagnosticsui.api package. Consumers still import them from the old technology.veltenor path. These imports need to resolve again so that the callers compile.

This file imports DiagnoseCallbacks, DiagnosisResultStringsV2 and AlveTraEventDetailsStringsV2 from technology.veltenor.cat.remotediagnosticsui.api, and those imports no longer point at where the types are declared. I change just those three imports to the technology.cariad root. Everything else stays on technology.veltenor: GlobalDiagnosisEventRelevance, AlveTraResultViewState, and the Volkswagen details and result screens. Only the api package types seem to have moved. For example, AlveTraRootViewStringsV2 keeps the veltenor path in the other callers, so I shouldn't blanket-rename the whole package.

The same import swap has to happen in every consumer: the screen providers, the result and details screens, the Volkswagen composables, and the event-details label helper. I'll search the project for any remaining veltenor imports of these particular types. Since the code's behaviour doesn't change, no new test is needed. A clean compile of all affected modules is the real check, plus the existing UI tests to confirm the callbacks and strings still wire through.